In the map screen activity, the field names for the two map-mode toggle buttons do not match the views they hold. The field called satelliteButton holds the view with id mbtnmap, and sticButton holds mbtnstic. The local variable for the application instance is also just "mtp". This makes the click handling hard to follow and easy to get wrong. Behaviour should stay exactly the same, but the names should say what each button does.

In onCreate, MapDataActivity looks up two ImageViews and stores them in fields. It puts R.id.mbtnmap into satelliteButton and R.id.mbtnstic into sticButton, then registers the activity as the click listener on both. The id mbtnmap plainly refers to the normal map view, so calling that field "satellite" is misleading. "stic" is an unclear abbreviation; from the id pairing it is probably the satellite toggle. So the names are swapped in meaning relative to the views. I will rename the fields to mapModeButton and satelliteModeButton and keep the same ids and listener wiring.

I am renaming the fields rather than swapping which id goes into which field. Swapping the ids would change what each reference points to and could quietly break any logic that compares the clicked view against a field. While I'm in onCreate, I'll also rename the BicycleQueryApplication local from mtp to app. The mapManager null check and its initialisation stay as they are. Any other uses of the old field names in this class, most likely in onClick or where the buttons' images or state get updated, must be renamed to match, and I still need to check them. There is no behaviour to test beyond a compile. A quick manual check that tapping each toggle still switches to the expected map mode is enough.